The report screens override base-class hooks whose names don't match what they return. getSubtitle returns a screen type like "Overview", getCornerText returns a numeric screen id, getFooterText returns the toolbar title, getEmptyMessage returns the table's corner label, and getDateRange returns an analytics tag. Rename these hooks so each name says what the value is for.

Every report fragment and detail activity overrides the same set of hooks on the report base classes, and the names mislead. DeviceDataIntervalReportFragment returns the constant "device_data_interval_summary" from getDateRange. Elsewhere that same value is passed to logFirebaseEvent("report_filter", …), so it is really a report tag. getCornerText returns "4452", which is an identifier, not text. getEmptyMessage returns the company title label, which probably fills the table's top-left corner. getFooterText supplies the toolbar title.

I'll rename the hooks to getScreenType, getScreenId, getToolbarTitle, getTableCornerText and getReportTag, and leave every returned value unchanged. The abstract declarations in BaseReportFragment and BaseReportDetailActivity have to change at the same time. So do all subclasses, including TodaysJobSummary, ObjectSummary, ObjectStatus and the trip reports, because any override I miss will fail to compile. Callers of getDateRange, such as the analytics calls, also need updating. A test should check that each screen still produces the same ids, titles and analytics tag as before.